The driver detail screen crashes when a driver has no rating or no distance value, which happens for newer drivers or incomplete records. Opening such a driver should still show the detail page, with an empty rating and a blank distance instead of a crash.

Right now the detail screen passes `driver.getRating()` straight to `Float.parseFloat`, and `setDistance` passes its string straight to `Double.parseDouble`. When either value is null, parsing throws, and the activity dies while binding the view. An empty string does the same, since neither parse method accepts "". I want the empty case to fall back quietly. For the rating that means 0 stars. For the distance it means setting the text view to "" and returning before any parse. `TextUtils.isEmpty` covers both null and "", so I use it in both places.

I am not wrapping the parses in try/catch for malformed numbers. That would hide bad data in a way the current failure does not. The missing-value case is the one to fix. A test should bind a driver whose rating is null or empty and check that the rating bar shows 0. It should also call `setDistance` with null and with "" and check the text is blank, while a value like "12.7" still shows "12".